The breakpad-filtering loop in LogcatReader uses unclear local names: "extra" for the breakpad tag and "logToProcessedKept" for the keep flag. These make the intent hard to follow. Rename them so the loop reads plainly, with no change in behavior.

The loop splits the logcat result into lines and appends each kept line to a BoundedList capped at 100 entries. A line containing "google-breakpad" sets filterState.breakpadSeen the first time. Any later breakpad line is dropped, so only the first is kept. The logic is fine, but the names hide it. "extra" says nothing about the breakpad tag, and "logToProcessedKept" is an awkward way to say whether the line is kept. I'll rename them to breakpadTag and keep. I won't restructure anything, for example by folding the flag into a single condition or dropping it. The goal is readability without any chance of a behavior change, and the existing comment already explains the branch.

The same kind of renaming is going on in the uploader, formatter and resolver classes, but each file stands alone. Here the names are local, so no other code needs to change. A test should show that output is unchanged. Only the first breakpad line survives across calls that share filterState, non-breakpad lines pass through in order, and the list still caps at 100.